This text composable still updates its layout node through the project's own NodeSetters constants, including an unclearly named SET_ELEMENT for the composition-local map, while the other composables are moving to the standard setters that Compose UI exposes for layout nodes. I want the measure policy, locals, composite key hash and modifier applied through Compose's own setters, so that every composable updates its nodes the same way.

Right now TextLambda emits its node and applies four values through BundleUtils.set: the measure policy with NodeSetters.SET_MEASURE_POLICY, the local map with NodeSetters.SET_ELEMENT, the key hash with NodeSetters.SET_COMPOSITE_KEY_HASH, then bm2.L(composer), then the modifier with NodeSetters.SET_MODIFIER. The other composables (DispatchLambda3, TransitRouteContent, SectionContent, ComposeStateContent) are taking their setters from ComposeUiNode.Companion instead, so I am doing the same here and adding the ComposeUiNode import. Once nothing else uses NodeSetters, it can probably go, but I still need to check the files not covered here first.

The comment in this block requires that the measure policy, locals and key be set before the key-hash step and the modifier after it. I keep that order and BundleUtils.set as the helper, and only swap where each setter comes from. The setter for each value needs care. The other files pair the locals with getSetResolvedCompositionLocals, and SET_ELEMENT does not say which property it writes, so I want to compare this block against them before I finish. A test should render this text item and check that the node gets the right measure policy, modifier and key hash. It should also check that the composition locals, including the theme consumed for the text style, resolve as before, and that the locals do not end up in the modifier slot.